Following someone from their profile screen does not update the screen. The follow button keeps saying "Follow" and the message button stays hidden until the profile is reopened. Separately, once I block someone from their profile, every profile card I open afterwards closes straight away, so I cannot look at anyone else. Following should immediately show "Unfollow" and a working message button. Blocking should close only the blocked person's card. These flows need end-to-end tests covering public profiles, private profiles with friend requests, and blocking, so neither bug returns.

The flow starts when a name or avatar in a list opens ViewProfileActivity with the user's id as a string extra. The card shows the name, the about text and a follow button. For public accounts it also shows a view-profile button that opens the full profile in HomeActivity's AccountFragment. For private accounts it shows a private notice instead. On the full profile, follow state is driven by AccountFragment.friendFollowed(follow, menu). Its own comment says that with follow true it only rebinds listeners, and that visibility and text come from setUserData. So after a successful follow, nothing makes messageFab visible or changes followButton to "unfollow". The user sees a stale screen even though the backend has recorded the follow.

The fix here is to have friendFollowed do the visual work for the true case: show messageFab and set the button text to R.string.unfollow. I could instead re-fetch the profile and run setUserData again. That costs a network round trip, and friendFollowed already knows the answer. The false branch already hides messaging and, with menu true, leaves the screen, so putting the matching work in the true branch makes the method symmetric. I'll update the doc comment to say it handles visibility and text in both directions.

The blocking problem looks like ViewProfileActivity keeps a blocked flag that survives across instances, probably a static set when the full profile blocks the user. The card behind it then finishes itself when it comes back into view. The flag is never cleared, so every later card also finishes immediately. Resetting blocked to false in onCreate keeps the intended behaviour: the card stacked under the blocked profile is restarted and resumed, not recreated, so it still closes. A freshly opened card starts clean. Clearing the flag in onResume after finishing would also work, but it is more fragile if several cards are stacked.

The tests belong in PeopleJobsTest next to the other Robolectric flows, using Backend to seed real accounts. I'll add a small profileCard(id) helper that builds the activity with the same intent a list would send. The first test sets up a sailor with an about text, two posts and two followers. It checks the card's name, its follow text and its about text. It opens the full profile and checks the toolbar title, "2 friends" and the newest post ("calm") first. It then checks the friends and about tabs, and that the edit-description button is gone. Next it follows, waiting for "unfollow", and asserts the backend reports follow true. It taps the message button and checks the started DetailsmessageActivity carries the id and name extras. Finally it unfollows, waits for HomePostsFragment, and asserts follow is false and the friends list still has two entries.

The private-profile test sets private and about through user/update. It checks that the private notice is visible and the view-profile button is gone. Tapping follow must create exactly one pending request, carrying the asker's name. The button must still read "follow", because a request is not a follow.

The blocking test opens a card and then the full profile, and stops the card. It blocks via block_image and waits for the home posts fragment. It checks the blocklist contains exactly the rude user. Then it restarts and resumes the old card and asserts it is finishing. Last, it opens a card for a different user and asserts that one is not finishing, which is the regression I'm pinning down.